The status-list click listener is hard to read and maintain. It types its item as an unclear `z8.a1_2` and calls opaque helpers (`cd.a_2.h`, `holder.c()`). Everywhere else the status package is moving to the real Dropbox, Kotlin and RecyclerView types. This listener should be readable in those same terms, with unchanged behaviour: a tap still forwards the item and its current adapter position to the holder's click listener.

StatusItemClickListener keeps a type, a StatusViewHolder and an item. On click, both branches of its switch do the same thing: null-check the holder and the item through `cd.a_2.h`, then call `holder.clickListener.invoke(item, holder.c())`. The item is typed as `z8.a1_2`. Its neighbours are now written against Dropbox types: ThumbnailRequestListener casts the item to FileMetadata and calls `getName()`, OpenStatusMediaCoroutine takes Metadata and casts it to FileMetadata, and StatusViewModel uses DbxClientV2. So this listener is the odd one out and has to use the same item type, or the callers will not line up.

I type the field and constructor as Metadata and not FileMetadata. The list probably holds generic Dropbox entries, and OpenStatusMediaCoroutine casts to FileMetadata only at the point where it needs a file. Narrowing the type here would push that cast up to whoever builds the listener. The null checks become `Intrinsics.checkNotNullParameter` with the same "this$0" and "$item" labels. `c()` is read as `getBindingAdapterPosition()`, which I believe is what it does. I still need to confirm that by looking at StatusViewHolder, and that `clickListener` there already takes Metadata.

I keep the two identical switch branches as they are, because `type` may be set by other call sites and merging the branches is a separate clean-up. Constructor callers have to pass Metadata. A test should check that a click hands over the same item and the holder's binding-adapter position for both type values. Another case to check is a holder no longer bound, where that position may be NO_POSITION.